After sending a danmaku, the comment drawn locally on the player reflects whatever is in the input field when the server replies, not what was actually sent. If the user edits the field while the request is pending, the wrong text appears. The local danmaku should show exactly the sent content.

In the response handler of DanmuSendDialog, once response.status is 200, the code invokes the callback, then calls DanmaUtils.addDanmaku with etSendDanmu?.text.toString(), and only afterwards clears the field. The comment even warns that this ordering matters because the text field is re-read. That is the real flaw. The request is asynchronous, so between sending and the 200 reply the user can type, paste or clear, and the locally drawn danmaku then differs from what the server accepted. If the field is null, toString() on a null text would probably even render "null".

The handler already has a content value in scope, which is presumably what went into the request. So I pass content to addDanmaku instead of re-reading the view, and I update the comment to match. This also removes the ordering dependency on the clear that follows, and I keep the clear in place. I leave currentColor alone, though it could drift in the same way and may need a look. A test should send text, change the field before the 200 arrives, and assert that the drawn danmaku equals the sent text.